In the profile edit form, a user can remove a profile's saved photo but has no way to add one. They cannot pick an image from the device, and so nothing gets uploaded. We want an "Escolher foto" action (shown as "Trocar foto" once a photo is set) that opens the system file picker for images. The chosen picture should be uploaded to the server when the user presses "Salvar alterações". "Remover foto" should still clear the photo on save. Profile photos are a basic part of the profile picker, and half of that flow is missing today.

ProfileFormScreen already computes hasPhoto from form.imageBytes, or from a saved photoUrl that is not marked for removal. When hasPhoto is true it renders a remove button wired to viewModel.onRemovePhoto(). The form even tracks imageBytes and isImageLoading, but no control ever starts a pick, so imageBytes can never become set from the UI. I need a button that launches ACTION_GET_CONTENT and hands the resulting Uri to a viewModel.onPhotoPicked(uri). Its label switches on hasPhoto, and it is disabled while isImageLoading.

The activity has no activity-result registry of its own. That rules out the usual contract-based launcher. Instead I add a small headless android.app.Fragment, which I commit with commitNow so that startActivityForResult works immediately. The fragment delivers the Uri only on RESULT_OK with non-null data, and it removes itself whatever the result is, so cancelled picks do not pile up fragments. I get the Activity from LocalContext via consume. A safe cast means a non-activity context simply does nothing. The editor probably also needs onPhotoPicked to read the bytes off the main thread, and the save path needs to upload them. Both still need a look in the view model and repository.

The test has to pin down the whole round trip in Robolectric. Tapping "Escolher foto" starts an activity whose intent action is ACTION_GET_CONTENT. Feeding back a file Uri, written to cacheDir, makes "Trocar foto" appear. After saving, the fake server's profile JSON carries a "photo":"photo-… value. Then "Remover foto" brings back "Escolher foto", and saving clears the photo to an empty string. The upload is asynchronous, so the test polls serverProfiles with a bounded deadline instead of asserting right away.